The moment header menu no longer compiles against the shared header components. The common header view now exposes its end-padding value under a capitalized name, and `HeaderIcon` takes its image through a differently named parameter. The menu button needs to build again and keep behaving as before.

`MomentHeaderMenu` imports `headerActionEndPadding` from the common header view package. Inside `RowScope.menuButton` it calls `HeaderIcon` with `icon = painterResource(R.drawable.ic_more_vertical)`, along with the content description, style and a remembered click handler that sends `CommentAction.OpenMomentMenu`. The shared header code has probably been reworked: the padding value looks like it is now a constant named `HeaderActionEndPadding`, and `HeaderIcon` now names its image argument `painter`. Both references in this file break as a result.

For the padding, I import `HeaderActionEndPadding` with an alias back to `headerActionEndPadding`. That way every existing use in this class keeps compiling without renaming each call site. Renaming the uses would be cleaner long term, but the alias keeps this fix small. For the icon, I only rename the named argument to `painter`; the drawable, description, style and click lambda stay as they are. Any other callers of `HeaderIcon` or the padding value still need a look. A UI or screenshot test should confirm that the menu icon still renders with the same padding and still dispatches `OpenMomentMenu` when clicked.